When a received sticker has more than one reply keyword, such as "yes,no", touching the empty message box under it suggests none of my stickers. I want the suggest panel to offer my stickers for every one of those keywords. Separately, a failed sticker delete should not leave a transaction open on the database.

The keyword lookup passes `keywordArr` as selection args against a selection of `"keyword=?"`. That holds exactly one placeholder. With two or more keywords, the argument count no longer matches the placeholders, so SQLite probably rejects the query. The suggest path then comes back empty. I could loop and run one query per keyword, but one query is simpler: I build an `IN (...)` clause with one `?` per array element and keep the args bound rather than pasting keyword text into the SQL. An empty array would give `IN ()`, which SQLite handles oddly. I still need to check whether callers can pass an empty array.

In `deleteMySticker`, `db` is declared inside the try, so the catch cannot see it. An exception after `beginTransaction()` leaves the transaction open. I move the declaration out of the try and call `cancelTransaction(db)` in the catch when `db` is non-null. The method still returns false on failure. The test should insert my stickers for "yes" and "no", receive a sticker with reply keywords "yes,no", touch the edit box, and assert that both of my stickers appear in the suggest panel.